The EMF implementation classes in the queryspec model identify their structural features by bare integers. For example, LocalizedQuestionImpl uses 0 for locale and 1 for question in its change notifications and in eGet, eSet, eUnset and eIsSet. These literals carry no meaning when you read them. They also silently go wrong if the package's feature numbering ever shifts, such as when an attribute is added to a supertype. The feature IDs should come from the package's declared feature identifiers, so the code reads like standard generated EMF and stays in step with the metamodel. Runtime behaviour should not change.

Today LocalizedQuestionImpl hard-codes feature IDs. setLocale fires an ENotificationImpl with feature ID 0 and setQuestion fires one with 1. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on `case 0` and `case 1` and fall through to the super implementation for anything else. This works only as long as locale and question really sit at indices 0 and 1 of the LocalizedQuestion class in the package. Nothing in the code ties those numbers to the metamodel. The same pattern runs through the sibling classes: QueryPropertyImpl uses 0 for activated, the int and boolean property subclasses use 1 for value, and PromptSetExpressionImpl uses 1 through 4.

The cause is just that the literals were written in place of the package's feature-ID constants. The fix is to reference QueryspecPackage.LOCALIZED_QUESTION__LOCALE and QueryspecPackage.LOCALIZED_QUESTION__QUESTION wherever the numbers appear now. That covers both notification calls and every switch case. I considered looking the IDs up at runtime through eClass().getFeatureID or the EAttribute objects. But switch cases need compile-time constants, and static final int constants on the package interface are what EMF generation normally produces. Using them keeps the classes consistent with generated code. For subclasses like IntQueryPropertyImpl, the constant for the subclass feature (INT_QUERY_PROPERTY__VALUE) already accounts for the inherited activated feature. That offset is what the literal 1 was encoding by hand.

The edge case that matters is that each constant must equal the integer it replaces, or the behaviour changes. A mismatch would send notifications with the wrong feature and route reflective calls to super, where they would fail. So I need to check that QueryspecPackage declares these constants with values 0 and 1 for LocalizedQuestion, and the matching values for the other classes. If the constants are missing, they have to be added to the package interface alongside the other feature-ID declarations. The remaining impl classes in the model that still use literals probably need the same treatment, so the whole package is uniform.

A test should create a LocalizedQuestion through the factory and attach an adapter. It should then set locale and question and assert that each notification's getFeature() returns the matching EAttribute from the package. It should also assert that eGet, eSet, eUnset and eIsSet, called through the EStructuralFeature, read and write the right field. That pins the constants to the metamodel instead of to specific numbers.